In the ultitato game, when the board fills without anyone completing a line, play never ends. The turn just keeps passing and the search timer keeps resetting to full length, even though no square can be claimed any more. A full board with no winner should count as a draw and end the game.

In UltitatoComponent's tick handling, after a square is claimed there are two outcomes. If the claim completes a line, the winner is announced with a sound and a message. Otherwise, alphaTurn flips, timeToFind resets to SEARCH_MINUTES times 60 times 20, and the component syncs. Nothing checks whether any empty square is left, so a full board with no line loops forever, and players are asked to search with nothing left to claim.

I'll add a branch between the win check and the turn-pass. It scans this.board with Arrays.stream and flatMap, and if no square's slotOwner is empty it moves the game to UltitatoState.OVER through setState. The turn-pass comment needs updating to match. Because the win check runs first, a claim that fills the board and also completes a line still counts as a win. I expect setState to sync, but that needs checking. The existing draw test only counts the "size 8" entries in the HUD, so it should be extended to confirm the HUD still reports correctly after ticks, including the skin line and the remaining-time text.